Tapping a push notification on the phone does not bring the user into the app's routing. The JPush client announces that a notification was opened, but nothing in the app reacts to that announcement. The screen that reads a notification's title and alert and routes by its type only works when something launches it directly. Opening a notification should lead to the right place: a serve-confirm notice goes to the confirm screen for that serve number, a tenant-audit notice signs the user out to login, and any other notice is shown as-is. The test should go through the real open path, not a hand-built launch.

Today TestActivity reads JPushInterface.EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT from its launch intent and routes on the alert's type. For serveConfirm it starts ScanConfirmServeActivity with the tenant_serve_no, for tenantAudit it finishes, clears the token and starts LoginActivity, and for other types it stays and shows "Title : … Content : …". The existing test builds TestActivity with those extras itself and inspects what it starts. Nothing connects the JPush client's ACTION_NOTIFICATION_OPENED broadcast to TestActivity, so on a device a tapped notification probably never reaches this routing. The test passes anyway because it skips that step.

The fix is a BroadcastReceiver in the jpush package. It handles ACTION_NOTIFICATION_OPENED by starting TestActivity with the incoming intent's extras copied over. That way the title and alert arrive exactly as TestActivity already expects them. It needs FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context, not an activity. Other actions are ignored. I keep the routing inside TestActivity rather than moving it into the receiver. The receiver stays a thin hop, and the "notice" case still needs a screen to show the text on. The receiver also has to be declared in the manifest with the JPush action and the app's package as category. That entry still needs checking, because the broadcast won't be delivered without it.

The test should send the broadcast the way the JPush client would. That means ACTION_NOTIFICATION_OPENED with the app's package as both category and target package, plus the title and alert extras. Then it idles the main looper so the receiver runs, and follows the activity the application was asked to start. follow and waitUntil are probably helpers in AppTest. I need to confirm that follow builds the started activity and carries on through whatever that activity starts in turn. The assertions then describe where the user ends up, not which intent was fired.

For serveConfirm the final screen is ScanConfirmServeActivity. It should finish loading, which I can pin down by waiting for its text to contain "有限公司注册服务". That proves TS1002 made it all the way through. For notice the final screen stays TestActivity and shows the title and content line verbatim. For tenantAudit the final screen is LoginActivity and TokenUtils.hasToken() is false. The test first logs in as 13800000001 so the token clearing actually has something to clear.

Edge cases are mostly about the extras surviving the hop. putExtras copies everything, so the nested JSON in the param field is passed untouched. Each open call pulls the next started activity from the application shadow. Leftover intents from an earlier step could confuse a later one, so it is worth checking that follow consumes what it needs.